BillingResult still calls short, unclear helpers, Intrinsics.d and Intrinsics.a, that have no import, so the class does not resolve against the Kotlin runtime. It should use the standard Kotlin null-check and equality helpers, matching the billing classes around it, so it compiles and reads clearly.

Right now the BillingResult constructor runs Intrinsics.d(debugMessage, "debugMessage") before it stores responseCode and debugMessage. equals compares responseCode and then uses Intrinsics.a on the two debugMessage strings. The class has no import for Intrinsics, and these short method names do not match the public kotlin.jvm.internal.Intrinsics API. The neighbouring billing classes are moving to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics. The constructor will call checkNotNullParameter, which keeps the same message argument, and equals will call areEqual, which handles nulls, so its behaviour holds. The identity shortcut and the instanceof check stay as they are. hashCode and toString probably need a look for any other leftover short calls. A test should check three things: a null debugMessage throws in the constructor, two results with the same code and message are equal, and a difference in either one makes them unequal.